The TCP client re-interrupts the calling thread when a request finishes, even if the thread was never interrupted. This happens whenever the wait timeout happens to equal the short timeout. The spurious interrupt breaks callers' later blocking calls. The interrupt flag should be restored only when an interrupt was actually swallowed.

In processInputAndReturn, the finally block decides whether to call Thread.currentThread().interrupt() by checking whether currentTimeout equals SHORT_TIMEOUT. currentTimeout starts as this.timeout and is switched to SHORT_TIMEOUT only in the InterruptedException handler inside the wait loop. So the check infers "we were interrupted" from a timeout value. If this.timeout is configured to the same value as SHORT_TIMEOUT, the condition is true on every call. The thread then gets interrupted with no interruption having occurred, and the caller's next wait or sleep throws unexpectedly.

I'd rather keep the state explicit than compare timeouts. I'll add a local boolean set to true alongside the timeout change in the catch block, and test that in the finally block. The timeout shortening stays as is. It does not matter if the loop is interrupted more than once, because the flag is only ever set. A test should configure the client with a timeout equal to SHORT_TIMEOUT and assert that the thread is not interrupted after a normal call. A second test should interrupt during the wait and assert that the flag is restored.